Tests for screens reached from the Mine tab borrow navigation helpers from the account security test, such as opening the Mine tab, finding its fragment and building the screen the app last started. Customer service, about and feedback tests all depend on that one test class. The goal is a shared home-screen helper that any test can use to reach these screens and clean up afterwards.

Today the customer service test opens the home screen through AccountSecurityTest.openMineTab. It finds the Mine fragment with AccountSecurityTest.mine and builds the started CustomerServiceActivity with AccountSecurityTest.started. Its @After clears the session with UserSession.INSTANCE.saveUser(null). This makes one test class a utility library for the others, and it ties each caller to how that class happens to work. The about and feedback tests rely on it the same way. I am moving those static helpers out of AccountSecurityTest into a testing.HomeScreen class. That class starts the home screen on a named tab, returns a fragment by type, opens a screen from a given intent, and logs out. A fragment lookup that takes a class, instead of one tied to MineMainFragment, lets other tabs reuse it.

In this test, HomeScreen.start(HomeScreen.MINE) replaces openMineTab, and HomeScreen.fragment(home, MineMainFragment.class) replaces mine(home). HomeScreen.open(CustomerServiceActivity.class, intent) takes the started intent from the home activity's shadow. Teardown calls HomeScreen.logOut() so each test uses the same logout path. The about and feedback tests get HomeScreen.close() in teardown. The assertions on the loaded URL's host, token and id stay as they are. The test should still prove that the chat page carries the logged-in user's token and id.